The deprecated report field views, such as the phone number, URL and number fields, still inherit from the core task module's generic unit view. They should inherit from the app's own report-field base type. That keeps the report editor's fields on one common parent instead of depending on a core task-details class.

PhoneNumberField today extends BaseUnitView from the core task details package. It holds a Report and a Context, binds its views with @BindView, and submits the trimmed text under the report's uuid. Its siblings UrlField and NumberField follow the same pattern. I want all of these fields to share the app-level BaseReportField in app.report.editor. Then the report editor owns its field hierarchy and does not reach into a core task-details package for a base view.

The change to each class is narrow: swap the import and the superclass. I still need to check that BaseReportField exposes whatever BaseUnitView offered that PhoneNumberField relies on, probably the result-producing hook that returns a UnitResult and any init or binding plumbing. Any overrides must still match. The other field classes have to move together so nothing still expects BaseUnitView. A test should confirm that the field still returns the trimmed text keyed by the report's uuid.